In the donation activity list, an item whose background URL is empty can show the wrong image. When a recycled row comes from an item that had a picture, that old picture stays. Rows with no background URL should show no image, not one left over from another item.

In the view holder's setData, the code only touches the image view when data.getBg_url() is non-empty. It then asks mImageLoader to load that URL into img. When the URL is empty it does nothing, and the comment says the image view is left unchanged. Because list rows are recycled, whatever drawable was last loaded into img stays visible, so an item with no background shows another item's picture. The fix is an else branch that calls img.setImageDrawable(null), and the comment should say the view is cleared.

I could stop skipping the empty case and pass it to the loader. That depends on how the loader handles a blank URL, which I'd need to check. Clearing the view directly is explicit and does not depend on the loader. One case still needs a look: a load for an earlier URL may still be in flight when the view is cleared. Whether the loader cancels it is worth checking. A null bg_url would still throw, as it does today.

A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image view has no drawable.